The GUI and module test suites are fragile and duplicated. The filmstrip test in the image view/edit tests also exercises drag export through a clipboard round-trip. That check depends on the transfer data's flavor order and adds no real coverage of selecting and deleting. The image module test keeps its own hand-written module list, separate from the view/edit tests' list, so the two programs drift apart. The module tests should start the same program the view tests start. The filmstrip test should cover only selection and deletion, so the suites stay reliable.

In the view/edit test, i_filmstripSelectDragAndDelete clicks the first thumbnail and checks the selection and the current image. It then exports the icon through its TransferHandler into a private Clipboard and asserts that the first advertised DataFlavor yields Integer 0. Only after that does it test deletion through the filmstrip menu. The drag part relies on whatever flavor the handler lists first, which is brittle and has nothing to do with the selection and deletion the test is about. I am dropping that block, with the Clipboard and DataFlavor imports. I am renaming the test i_filmstripSelectAndDelete so the name matches what it checks. The "i_" prefix stays, so the NAME_ASCENDING order is unchanged.

The image module test builds its own MODULES string. It uses a different module set, with debugger, invoker and others, while the view test has its own list. Rather than maintain two lists, I am making ImageViewEditTest.MODULES public so ImageModuleTest can reuse it. That test lives in another package, so package-private access is not enough. Because the store needs the treatments, ImageModuleTest must also give its ImageWrapper the service's treatment stack before adding "invert", as the view and acquire probably do. It is worth checking that the shared list includes the treatment module.

Two related stability fixes go alongside. LisaTestSupport adds a shutdown hook that destroys the database module, if it is loaded, so a test JVM does not leave the server running. PatientViewTest's wait now requires the search-done condition to hold for 10 consecutive polls, within 300, instead of breaking on the first match.